Only the launch smoke test can start the app under Robolectric, and its launch steps are written inline. New tests for the main screen and other flows need the same start-from-the-manifest behaviour. Without a shared way to launch and drive the app, each test repeats that setup and the copies can drift apart.

Today StartApp.start() does the launch itself. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper once. The main-screen tests I am writing need exactly this, plus clicking, following started activities and finding views. So I am moving the launch into a shared AppHost object, and StartApp will call AppHost.launch<Activity>(). The application name for the printout then comes from activity.application instead of the local app variable. The imports for Looper, Robolectric, RuntimeEnvironment and shadowOf can go from StartApp.

I am not copying the inline code into each test, because every copy would need the same looper handling. One difference: AppHost.idle() uses idleFor(Duration.ofSeconds(1)) rather than a plain idle(). Delayed work queued within that second, such as the app's click debounce, probably runs too. StartApp should still print every window's texts as before. The new tests then pin down the launcher activity, the tab order, and the sync between the navigation bar and the pager.